The CommonDialog builder sizes its layouts with bare numbers: -1 for the content view and -2 for the window width and height. Readers have to remember what those magic values mean. The dialog's sizing should be clear in the code, and its behaviour must not change.

In CommonDialog, the content view is attached through dialog?.addContentView with ViewGroup.LayoutParams(-1, -1). Later, the window's attributes get width and height of -2. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT in both ViewGroup.LayoutParams and WindowManager.LayoutParams. But nothing in the code says so. I want to use the named constants: ViewGroup.LayoutParams.MATCH_PARENT for the content view, and WindowManager.LayoutParams.WRAP_CONTENT for the window attributes, because lp is a WindowManager.LayoutParams. That means importing android.view.WindowManager.

Using the ViewGroup constants for the window would compile, since WindowManager.LayoutParams inherits them. Naming the class that owns the attributes reads better, though. The values stay the same, so the content still fills the dialog and the window still wraps its content. A quick check that the dialog renders the same size as before covers it. Other bare -1/-2 uses elsewhere in the file or project probably deserve the same treatment and still need a look.